Several things go wrong around real-name authentication and the SDK web pages after login. When the server cannot be reached, both identityAuthentication and the real-name popup's confirm button never answer the game's listener, so the game waits forever instead of getting a failure it can retry on. identityAuthentication also writes the player's ID number to the log. The real-name popup is built once and reused, so after another player logs in it still binds the first player's token. Pressing back on an SDK page that has not loaded yet does not close the page. All of these should be fixed and covered by tests.

Today SdkManager.identityAuthentication sends the bind request and answers the listener only when the server replies. Its onFailure calls the base handler and logs the error, and nothing reaches mOnAuthenticationListener. BindIdentifyView's onFailure does the same for the popup. A refused request already answers 251 "认证失败，请重试", and I want a network failure to answer with that same code and text. The game already handles 251, so it can offer a retry without needing a new code. The same method also logs "姓名 -> … 身份证号 -> …", which puts the full ID number into logcat. That line should go, while the call log and the failure log stay.

The stale-token problem comes from showRealNamePopup. It keeps realNamePopupDialog once it exists, so every later call builds a new BindIdentifyView that nothing ever shows. The view that stays attached holds the token and activity from the first call. A plain rebuild on every call would stack dialogs if the game called twice while one is open. So I keep a dialog that is showing, and build a new one whenever the old one is gone or dismissed. That way the view always carries the current user's token and activity.

In CommonWebView the key listener calls getUrl().contains(...). Before any page loads, getUrl() is null, which makes the listener fail instead of acting on back. I treat a null URL the same as the home page, so back finishes the activity. Other pages still navigate back.

To test this I need a second login partway through a test. So I pull the login steps out of setUp into a helper. The helper puts a fresh token into the stub server's sdkTokens, feeds LoginDataContainer the login answer, and marks the user logged in through UserCookies. It returns the token, and setUp calls it as before.

In the popup test I point the user host at a port nothing listens on before the first confirm. I wrap that in try/finally so StubHost.start() restores the host even if the wait fails. The test expects exactly "[251 认证失败，请重试]". Then a second confirm against the live stub should still succeed with 250, close the popup, and leave checkAge at 3, which shows the failure left the popup usable. After that another player logs in and the popup is shown again and filled in. The last bind_identify request the stub receives must carry that new token, and checkAge moves on to 4. A separate test calls identityAuthentication once successfully and once against the dead host, and expects "[250 认证成功, 251 认证失败，请重试]". It also scans ShadowLog to check that no message contains the ID number.

For the back key, I open SDKActivity at position 4 without loading anything. I take the WebView's OnKeyListener by reflection through getListenerInfo and mOnKeyListener, and call it with a back key-down event, the way a device's WebView would deliver it. Then I assert that the activity is finishing. Calling the listener directly avoids relying on how Robolectric dispatches key events. Other fixes ride along and probably deserve their own checks. InitView should stop after reporting a missing APPID, APPKEY or CHANNEL. The GuoPan age should go back to "0" when a cert query finds no real-name record. The BindIdentifyView toast timer should be cancelled so its thread ends. The overlay prompt should open the overlay-permission settings screen.